The list fragment still talks to its sub-tab pages through a column-selection interface named as if it were about playback, and its title, status and data-provider calls use names that no longer match the framework APIs they reach. Tab selection, unselection and reselection should go through the foundation framework's column-change listener, the same one the multi-tab fragments use. The remaining calls should use the current framework names. Without this, a page that implements only the framework listener never receives tab events from this fragment, and the code does not match the classes it calls.

Today BaseListFragment implements PlaybackListener2 next to StatusProvider, CardDataSource and the rest. dispatchTabSelected, dispatchTabUnselected and the reselect path use the ViewPager adapter to get the current child, check whether it is a PlaybackListener2, and then call onColumnSelected, onColumnUnselected or onColumnReselected on it. The method names already describe column changes; only the interface name points elsewhere. The multi-tab fragments and BaseListFragmentV2 are moving to the foundation package's OnColumnChangeListener. If this fragment keeps checking for PlaybackListener2, a child that implements only the framework listener fails the instanceof check, and the tab event is silently dropped.

So I swap the import, the implements clause, the three instanceof checks and casts, and the doc comment on dispatchTabSelected, all to OnColumnChangeListener. I could keep PlaybackListener2 as an alias that extends the new interface, but that leaves two types that parent and child fragments must agree on. One interface, used the same way in every fragment, is cleaner.

The same pass brings the other calls in line with their current names. StatusProvider's isOnTop becomes isActive, both for this fragment's override and for the check it forwards to the current child inside isChildOnTop. On BaseTitleTab, getTitleView becomes getContentView, isAvailable becomes hasContentView, getTitleType becomes getTabName, refreshTitle becomes updateTitleBean, and setOwner becomes setCallback. TabCardDataProvider.getResponse becomes getDetailResponse. The filter layout's release becomes onDestroy. In the tab-list builder, PageParams.setPageId becomes setId and setTabGrayStyle becomes setBean, and the values passed in stay the same. The immersive fade-in and fade-out guards keep their logic; they now check getContentView instead of getTitleView.

One spot is not a pure rename. onCreateTitle has no direct counterpart, so in the title-apply path and in the path that re-adds an existing title controller I call updateTitleBean with the controller's own getTitleBean. I need to check that updateTitleBean does the view setup onCreateTitle used to do. Otherwise getContentView could return a view that was never filled in before it is added to tabContainer. There is an edge case in the re-add path: the search recommend URI and schema are written onto the title bean after updateTitleBean runs, so the order of those calls should be checked. In the default-title branch, the holder's title type now comes from getTabName. The comparison in the refresh path also uses getTabName, so both sides of that equals check stay consistent.

Every other implementer of the old interface and of StatusProvider has to move at the same time. MultiTabsFragmentV2 maps its onProgress, onStart2 and onReselected overrides onto the column names, and its comments change with them. MultiTabsFragment updates its comments too. BaseListFragmentV2 takes the same interface and title-view renames. Any remaining caller of isOnTop, of the old title-tab methods, or of the old PageParams setters still needs a search across the project. A leftover override would either fail to compile or, if the old method still exists somewhere, stop being called without any error.

Tests should cover three things. First, a sub-tab child that implements only OnColumnChangeListener receives onColumnSelected with the index, onColumnUnselected, and onColumnReselected when the parent dispatches. Second, isChildOnTop forwards to the child's isActive. Third, applying a title puts the controller's content view into tabContainer and makes the container visible, and a controller without a content view hides the container.